Every place that fetches a view model through PainterDrawer.viewModel builds its Kotlin class token with a home-grown ClassReference.of. This covers the delete-book dialog, settings, book parts, section lists and the tests. The token should come from the standard Kotlin runtime instead, so that lookups keep resolving the same view model everywhere.

Right now the delete-book confirm action sets the pending id to 0, and for a positive bookId it fetches BookSearchViewModel from the context's ViewModelStoreOwner by passing ClassReference.of(BookSearchViewModel.class) as the class key. It then sets idCounter and launches BookDatabaseAction. The same ClassReference.of pattern repeats in SettingsScreenContent, ImageLambda, SectionsList, BookParts and several Robolectric tests. I'm replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual runtime entry for turning a Java Class into a KClass. Probably the view model store keys on that class. If so, every caller has to go through the same factory, or two callers could end up with separate instances.

The change is an import plus one argument per call site. The owner, factory or descriptor, extras and composer arguments stay as they are. Every call site needs switching, including the files not listed here, and whether ClassReference is still used anywhere needs a look. The tests that fetch view models, such as BookJobsTest and DataJobsTest, should still find the instance the screens populated. For example, recoloured books should show up in primaryList.